SessionConfigs.equals is hard to read because it compares its five nullable fields through an unclear helper, l_2.a, from package xi. Other classes are moving to the standard Kotlin runtime helpers. This one should do the same, so that its null-aware equality is obvious at a glance and behaves the same as before.

Right now equals casts the other object to SessionConfigs. It returns true only when enabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime all match under l_2.a. The comment says two nulls count as equal, so l_2.a is probably a null-safe equality check. The name says nothing about that, and reviewers have to look up xi.l_2 to confirm it. The same replacement is under way in other classes, such as ProductListItem, Jsr305Settings and IapProductStateEntity. There l_2.a becomes Intrinsics.areEqual and l_2.f becomes checkNotNullParameter. So the natural step here is to import kotlin.jvm.internal.Intrinsics and call areEqual for each field.

I keep the order and the short-circuit && chain, so the result stays the same for every pairing of null and non-null. Once xi.l_2 has no callers left it may go away, but other users still need a look. A test should pin down that two configs with all fields null are equal. It should also check that a null field against a set field is unequal, and that changing any one of the five fields breaks equality.